Every Robolectric test class for the app's jobs repeats the same fixture: a Host field, a Vodilka field, a @Before that starts the app and an @After that stops it. The repetition is noisy and invites drift. Each job test should get this start and stop from one shared place.

Right now WriteLogTest declares its own Host, holds the Vodilka that host.start() returns in a @Before, and calls host.stop() in an @After. VodilkaTest, StatusBarTest, EditRouteTest, CarRouteTest and the other job tests carry the same block. They have already drifted: CarRouteTest's start declares throws Exception and the others don't. I'll move host, vodilka, start and stop into one abstract base class and have each test extend it. A JUnit rule would also work, but the tests read host and vodilka as plain fields everywhere, so inheritance keeps those references unchanged. The base start declares throws Exception to cover CarRouteTest, and JUnit allows that.

Each subclass drops the org.junit.After and org.junit.Before imports, keeps @RunWith(RobolectricTestRunner.class) and its @Test methods, and keeps its own fields such as time. No subclass may keep a method named start or stop, because that would override the base method and the fixture would run differently. Test behaviour should not change: the existing suites passing as before is the check.